The port deserializers type the object they fill as geometry.DefaultSerializer, even though that object is the port itself, the new target the reading context creates for each port. The name misleads anyone reading or extending the port parsing code, including implementers of the unknown-configuration handler. The port type should be named for what it is, geometry.NodePort, across the port parsing hierarchy, its javadoc and its tests, with parsing behaviour unchanged.

In AbstractPortSerializer, createPort casts context.newTarget() to DefaultSerializer, passes it to the abstract parseContent, and returns it as the parsed port. The subclasses then set user data, geometry, configuration and the selected state on that object. So the type is really the node port, and the parameter name defaultSerializer in the javadoc says the opposite. I rename the type to geometry.NodePort and the parameter to port. I prefer a straight rename to keeping DefaultSerializer alongside as an alias, because two names for one port class would leave the confusion in place. The rename touches the import, the abstract parseContent signature, the javadoc link to parseContent(NodePort, Node, DeserializationContext), and the cast in createPort. The control flow stays the same.

Every subclass has to follow. That means PortUserDataSerializer, PortGeometrySerializer, and the class ob with its nested handler interface a_, whose parseElement signature changes too. Any external a_ implementation will need the new parameter type, so other implementers still need a look. HandlersTest switches to NodePort, including the static addConfiguration call. The tests should still pin down that a known configuration and selected="true" land on the port. They should also check that an unknown configuration goes to the registered a_ handler, and that it raises a ParseException when no handler is registered.